The star badge content still takes its font weights from a local `text.FontWeight` type with constants like `BOLD` and `SEMI_BOLD`. Neighbouring screens, among them the sticker collection panel, the good-word card and the card content renderer, are being moved onto Compose's own `androidx.compose.ui.text.font.FontWeight`. This badge should follow, so that the bold count in variant 0, the semi-bold count in variant 1 and the bold accent count in the default variant use the framework's weight values. All three variants should look exactly as they do now.

Today the badge imports `text.FontWeight` and assigns `FontWeight.BOLD` or `FontWeight.SEMI_BOLD` to a local named `bold`. It then hands that local to `TextKt.Text` as the fifth argument, next to the colour and the `TextUnits.sp` size. There are three places: variant 0 uses bold in 0xFFB45309, variant 1 uses semi-bold in 0xFFD97706, and the default variant uses bold in `ColorSet.accent` at 15 sp. The other screens are moving to the Compose `FontWeight` in the same sweep, so this file is a leftover that would keep the old weight type in use.

The fix is to swap the import for `androidx.compose.ui.text.font.FontWeight` and read the weights through `FontWeight.Companion.getBold()` and `getSemiBold()`. That is the Kotlin companion accessor as Java sees it, and the other files use the same form. I keep the local named `bold` even where it holds semi-bold, so the call sites stay as they are. I leave the colours, sizes, the mask integers and the `Spacer` calls alone; only the weight argument's type changes. I still need to check that `TextKt.Text` in this file takes the Compose `FontWeight` in that position. If it still expects the old type, the file won't compile.

Once no caller is left, the old `text.FontWeight` and `styling.TextWeight` types may be removable, but that needs a project-wide search first. A test should render each badge variant and check the resolved weight: 700 for bold in variants 0 and default, and 600 for semi-bold in variant 1. That confirms the mapping from the old constants did not shift any weight.